The bind method of MyDriveBinding stores the found views in locals named only by their type, imageView and textView. This makes it harder to tell which lookup feeds which constructor argument. Rename the locals to match their view IDs and keep behaviour unchanged, the same as in the sibling binding classes.

Right now bind looks up R.id.activeWizard into imageView and R.id.tvMyDrive into textView. It updates id before each lookup so the NullPointerException names the missing resource. Only when both are non-null does it cast rootView to ConstraintLayout and construct the binding. The type-based names are the only problem. They say nothing about which view is which. The other bindings being tidied, ShareLinkBinding and UserInfoBinding, are moving to ID-based names such as btnShare and clMyDrive, so this file should use activeWizard and tvMyDrive.

This is a rename only. The order of lookups, the id bookkeeping, the late root cast and the error message all stay as they are. The existing comment about the root cast still holds. UserInfoBinding calls MyDriveBinding.bind and is unaffected. A test should check that binding succeeds with both children present, and that a missing child produces a NullPointerException whose message names the first missing ID.